The binding for the main fragment layout no longer matches the layout. The outer LinearLayout at the root has lost its id. The stat block that used to be exposed as llRootStat is now the view called rootLayout. The binding should expose the stat block as rootLayout and should stop exposing the outer root as a public field. It must still inflate without cast errors, and it must still tag the root correctly.

Right now the Impl constructor passes bindings[0], the outer LinearLayout, as the fifth argument of the superclass constructor, where it fills the inherited rootLayout field. It then clears that view's tag with this.rootLayout.setTag(null). The abstract FragmentMainNewBinding changes alongside this. Its rootLayout parameter after bottomSwitch goes away, and the parameter that was llRootStat is renamed rootLayout. If I leave bindings[0] in the super call, every later argument shifts by one position. The casts would then no longer line up with the parameters, which fails at compile time. So bindings[0] has to come out of the argument list. I also need to update the ordering comment so it refers to the root stat view in slot 13, now the twelfth argument, instead of the root in slot 0.

The outer view still needs its tag cleared during construction, but it is no longer a public binding field. I plan to keep it privately in the Impl as mboundView0, cast from bindings[0], and call setTag(null) on it. Keeping the existing this.rootLayout.setTag(null) line would be wrong in a quiet way. It would now clear the tag on the stat block and leave the root's tag alone. Any callers of llRootStat need to be renamed. Callers that used rootLayout to mean the outer container need a look, because they would now get the stat block. A test should inflate the binding and check several things: rootLayout is the stat LinearLayout, getRoot() returns the outer LinearLayout, no ClassCastException occurs, and the root view's tag has been cleared.